In DeviceArguments, some local variable names hide what they hold. The per-port JSON object is called `obj`, and the map entry in the loop that copies values into the JSON is called `value`, the same name as the value it yields. Please rename them so the code reads clearly, with no change in behaviour.

The port setter drops ports above 3. For the rest, it looks up or creates a JSONObject in `ports` under the port's decimal string and puts `name.toString()` → `value` into it. That object is named `obj`, which tells a reader nothing, so I'll call it `portValues`. In the JSON-building method, the loop goes over `values.entrySet()` and names each Map.Entry `value`, and then calls `value.getValue()`. That reads as if a value had a value. `entry` is the natural name for it.

This is purely a rename of locals. Both variables are scoped inside their own blocks, and `value` in the setter is a parameter elsewhere, so no other code can depend on these names. Nothing else needs to change. Existing tests of the port layout, and of the JSON put through `put()` keeping values of any type such as the tilt direction, should pass unchanged. No new test is needed beyond confirming the output is identical.